The person home page misbehaves in several ways. The blog and fan counts appear on the wrong pair of buttons. Switching to the third tab slides the indicator when it shouldn't. The "more" link under the biography always shows, even for short text. On the fans tab, paging asks the server for the wrong page size, and pull-to-refresh reloads blogs instead of fans and may crash. Switching tabs keeps the old page position and sometimes shows stale lists. The page should show the right counts and the right list for each tab, and refresh it reliably.

Right now, when personInfoBean is present, the "名博" and "粉丝" counts go to mMingboBtn and mFansBtn. The surrounding block has just looked up mTopMingboBtn and mTopFansBtn and goes on to style them, so the top buttons never get their counts. Switching the labels to the top buttons fixes that. The tab switcher always runs a TranslateAnimation with fillAfter. For tag 2, the non-list tab, I don't want the indicator to move, so I add tag != 2 to the existing guard rather than restructuring it. In the same switch, cases 0 and 1 never update isBlog. The pull-to-refresh and load-more paths probably branch on that flag to decide between blog and fan requests, so each case needs to set it.

The biography's "more" link is wrong twice over. GetLinesAsyncTask computes visibility from getLineCount() against 3, but the very next statement forces VISIBLE, so the check has no effect. The fix is to drop the override. I also start the task right after mPersonDescription.setText, so the line count is measured on the real text. A deferred task is still the approach, because the line count is only meaningful after layout. In the fans branch of the list setup, params.leftMargin is currently beginPosition*item_width. Since the indicator is already moved by a translation that fills after, adding the same offset as a margin probably doubles it. I reset the margin to 0 and leave positioning to the animation.

The initial loaders for blogs and fans assign a brand-new list from gson to blogBeans and fansBeans. The adapters are built around those lists, so once an adapter exists, it keeps pointing at the old instance and later loads never show up. Gson can also return null. I parse into a local list and, only if it is non-null, clear the field and add everything. That keeps the adapter's reference valid and leaves old data alone on a null result. This does rely on blogBeans and fansBeans being initialized before the first load; I still need to check the field declarations. Both loaders also reset pageIndex to 1 and recompute locationNum. Otherwise switching tabs carries over the other tab's paging position.

The fans refresh task has three bugs. The load-more URL is missing the "&" before pageSize, so pageIndex and pageSize run together into one parameter. The pull-down branch builds a GetPersonBlogs URL, so refreshing the fans tab fetches blogs. Its onPostExecute calls notifyDataSetChanged on mBlogListAdapter. That adapter is the wrong one, and if the blog tab was never opened it may be null and crash. I fix the separator and the endpoint, and I notify mMemberListAdapter behind a null check, since a refresh can finish before that adapter is created.

The pull-down branches in both refresh tasks reset pageIndex but leave locationNum alone. Load-more already recomputes it as pageIndex*Connect.pageSize, so I apply the same formula after the reset to keep the two consistent.

A test should cover several things. The top buttons show both counts. Tapping tag 2 does not move the indicator. The "more" link is hidden for a biography shorter than three lines. Pulling down on the fans tab requests GetPersonFans and doesn't crash when no blog adapter exists. The load-more fans request has separate pageIndex and pageSize parameters. After switching tabs, pageIndex starts again at 1, and a second load updates the list already on screen.